The pre-purchase tender screen has three problems. When the entered amount exceeds the limit, the warning toast can show a long, odd-looking number instead of the plain amount the user would expect, for example with stray digits. The Buy button sometimes becomes tappable again after the user merely types an amount, even when the project is full or pre-purchase is closed. And once the countdown falls within the last hour, the screen keeps reloading over and over. The toast should show a clean amount, Buy should stay disabled when it should, and the reload should happen once.

The over-limit toast builds its text from `new BigDecimal(maxMoney)`, where `maxMoney` is a float. That constructor takes the float's exact binary value, so a limit like 0.1 prints as a long expansion rather than the number the user saw. The existing comment is right to avoid Float.toString's exponent form, but it skips the rounding Float.toString does. I'll go through `Float.toString(maxMoney)` to get the shortest decimal, wrap that string in a BigDecimal, call `toPlainString` so "1.0E7" comes out as "10000000", and pass the result through `HJSUtil.subZeroAndDot`, which probably strips a trailing ".0" or zeros. A test should check that a whole-number limit shows no decimal part, that a large one shows no exponent, and that a fractional one shows no binary noise.

In `calculateEarnings`, every exit path calls `mTvBuy.setClickable(true)`: the cached-entity shortcut, success, and `onFail`. That is correct when `gotoTender` starts the call, since it disabled the button first. But the same method also runs as a preview when the amount changes, and then it re-enables a button that the status logic had deliberately disabled, such as a full project or a user who has already pre-purchased. I'll guard all three calls with `isNext`, so only the buy path restores clickability and the preview path leaves the button as it was. I'll update the comment to say this applies only to the buy path. A test should type an amount on a disabled screen and check that Buy stays unclickable, and should check that a failed buy attempt still re-enables it.

The countdown is the third problem. The status setup creates a new `cdt` each time it runs and never cancels an old one, so timers can pile up. Inside `onTick`, once `millisUntilFinished <= HOUR`, the timer sets "无法预购" and calls `callback.reload` on every tick from then on. Since reload probably re-runs this setup, that feeds the loop. I'll cancel and null out any existing `cdt` at the start of the setup, and call `cancel()` inside `onTick` before it reloads, so the reload fires only once.

A test for the timer should start it near the one-hour mark and check that `reload` is called exactly once. It should also run the setup twice and check that only one timer is still ticking.